The pricing-info selection definitions are built with classes and methods named F3.m_2, n_2, o_2 and s. Those names tell a reader nothing, and the same is true of the sibling fragment selection objects. The selections should be expressed through Apollo's named compiled-selection API, so the code is readable and consistent across fragments. The selected fields, their nullability and the nested fragments must stay exactly the same.

Today pricingInfoSelections builds its lists out of unclear helpers. m_2.a_2(...).c() produces a field. n_2.a_2(...).b(...).a() produces a fragment condition carrying its selections. o_2.b wraps a type, and .e(...) attaches sub-selections. Both lists are typed List<s>. From how they are used, these line up with CompiledField.Builder, CompiledFragment.Builder, notNull(), selections() and build(), with s being CompiledSelection. So I'm swapping the imports and rewriting each call site in place, not adding another wrapper layer. That way the file reads like standard Apollo output and matches the other selection objects that get the same treatment, such as proListMarketAveragesFooterSelections, onDemandDetailsSelections and headerAndDetailsSelections.

The detail to keep exact is nullability. priceText is wrapped in o_2.b, so it becomes FormattedText.type.notNull(). The __typename field becomes GraphQLString.type.notNull(). icon stays ProListIcon.type with no wrapper, and the comment already calls out that difference. Selection order stays the same: __typename before the FormattedText fragment, and icon before priceText. The nested list must still point at formattedTextSelections.root. A test should check that each root field has the same name, type, non-null wrapper and sub-selections as before, and that it still works with the shared formattedTextSelections.